When the camera permission isn't granted, the camera button in ActionClickListener decides whether to send the user to the app's settings screen by going through a project-local permission helper. It should instead use the platform's own rationale signal, as the other camera click handler does, so the helper dependency can go away.

Right now, if host.hasCameraPermission() is false, ActionClickListener calls PermissionHelper.checkPermission(host.requireActivity(), "android.permission.CAMERA"). When that returns false, it clears host.permissionRequested and opens APPLICATION_DETAILS_SETTINGS for the package. The ClickHandler listener is moving to ActivityCompat.shouldShowRequestPermissionRationale for the same decision. I want this listener to rely on the same signal rather than a wrapper whose exact behaviour I'd have to check separately. I'll swap the import and call ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The negated branch stays: a false rationale still sends the user to settings.

There is one edge case. Before the first request, the rationale is also false, so that path would go to settings too. What happens before the first request depends on the permissionRequested flag and the branches that follow, which I need to confirm. A test should check three cases: granted starts the camera, false rationale opens settings and resets the flag, and true rationale falls through. I should also look for any remaining uses of PermissionHelper.